The chat meta delegate has fallen out of step with the types around it. The repository interface and `ThreadsViewModel` expect `observeState2()` to return a `StateFlow<ChatProfileItem?>`, but the delegate still exposes a `metaState2` property. It also calls the sync-flow helper, the state class, use cases, chat helpers, actions and profile models by names and forms they no longer seem to have. The delegate needs to match those contracts again, so that chat profiles (title, avatar, status emoji, medium, blocked flag) keep reaching the threads screen. Its behaviour should stay exactly as it is.

Right now the delegate keeps a `mutableMetaState` and publishes it through an overridden `metaState2` property. The interface and `ThreadsViewModel` call `observeState2()` and expect `StateFlow<ChatProfileItem?>`. The nullable type is right: the doc comment says the value is the first entry of the latest built map, and before any chat arrives there is nothing to show. So the override has to become a function with that name and return type, still backed by the same mutable flow.

The rest of the class has the same problem on a larger scale. It uses names that the surrounding code probably no longer offers. The state class is now `ChatMetaViewModelStatePrototype` rather than `ChatMetaState`. `syncFlow` takes `initializeBlock`, `registerBlock` and `consumerBlock`. The register block appears to receive the producer as its receiver, so `launchSync` gets `this` instead of a lambda parameter. The medium use case exposes `getMediums()` rather than a `mediums` property. `getOnlinesUseCase` is invoked directly as an operator. `AddChats` carries `newManagers`, `newUsers` and `newOnlines`. The chat helpers `getOtherManagerIds`, `getUserIds` and `getPersonKeys` are called as extensions on the chat, and `nullIfEmpty` as an extension on the dependents collection. `isMine` and `isOneByOneChat` are functions. On the model side, `ChatProfileItem` uses `name`, `channelMedium` and `blocked`, `AvatarProfile` uses `isDoNotDisturb`, `ManagerCountProfile` uses `managerCount`, and `GroupIconProfile` uses `scope`. I still need to check each of these declarations before relying on it.

I am choosing to adapt this file to those contracts, not to add aliases or keep `metaState2` beside the new function. Two names for one flow would invite drift. The interface is already the single source of truth. Keeping both forms would also leave half the codebase on the old vocabulary.

The logic must not move, so I am keeping these behaviours in place:
- Duplicate `(chatType, chatId)` keys in the initial list leave only the last chat.
- The initial state has empty reference graphs, so socket events for those chats are ignored until an `AddChats` action registers them.
- `processAddChats` still makes one online lookup per `PersonType` entry, including types with an empty id list.
- Map `plus` still favours the incoming chats, managers and users.
- The avatar logic still checks `isOneByOneChat` before `isMine`.
- Group direct chats still count every id in `managerIds`, including `myManagerId`.

A subtle case is the receiver-based register block. The code must pass the wrapper itself, not some outer scope, or `produceResult` and `send` would target the wrong thing.

The update touches the interface and `ThreadsViewModel`, which already move to the nullable return. Anything else that read `metaState2` or builds these models needs a look too, probably existing tests and any fakes of the delegate.

Tests should pin down these behaviours:
- `observeState2()` emits null (or the initial value) before any chat is added.
- After `addChats`, the returned deferred completes only once the state carrying it has been reduced, and the flow holds a `ChatProfileItem` with the expected name, medium, avatar variant and blocked flag.
- A one-by-one direct chat yields an avatar whose online state follows presence and whose do-not-disturb flag is false.
- A direct chat of your own takes do-not-disturb from the manager.
- A group direct chat yields the right `managerCount`.
- A user or manager socket update for an unregistered id sends no action, while one for a registered id does.